The BibTeX text the sources view shows for proceedings is wrong. Editors appear as a bracketed, comma-separated list instead of names joined with "and". The entry type is written differently from how other entry types are written. Both make the output unusable in reference managers.

Right now `getEditors` returns `editors.getNames().toString()`, which is the standard list form: square brackets and commas, such as "[A. One, B. Two]". BibTeX splits the editor field on " and ", so every name list comes out garbled. Since `getEditors` already checks for null and returns an empty string, joining the names with `String.join(" and ", ...)` keeps that behaviour. A single name comes out unchanged, and an empty list still gives an empty string.

In the proceedings branch of the BibTeX builder, the entry type comes from `TYPE.PROCEEDINGS.name()`, which is the raw enum constant name. The rest of the code uses `getName()` to get the display text, so I switch this one to `getName()` as well. The editor field is probably built from `getEditors`, though I still need to check that. The test should unmarshal a proceedings source with two editor names and check that the output contains the line "editor = {A. One and B. Two}".